In MyFirebaseMessagingService, the second parameter of showNotification is called "name", but it holds the notification's body text, which becomes the content text. The misleading name makes the push-notification code harder to follow and maintain. It should be named for what it is, with no change to how notifications look.

Right now showNotification(String title, String name) creates the notification channel on O and above. It then builds a NotificationCompat notification with the small icon R.drawable.ic_push, the given title, and "name" passed to setContentText. That argument is the message body, not a name. The caller in onMessageReceived probably passes the remote notification's body, but I still need to check that.

I'll rename the parameter to "body" and update its single use in setContentText. That is purely a readability fix, done alongside similar cleanups elsewhere. The signature's types and arity stay the same, so no call sites need editing. The channel creation, the notification ID from System.currentTimeMillis(), and the icon all stay the same. There's no behavioral edge case to cover. At most, a test could check that the posted notification's content text equals the body passed in and that its title equals the title passed in.